RelevanceTest has its own loop for finding the most recent relevance broadcast about a given pass, and this loop largely duplicates the broadcast lookup the shared wallet test base already has. The pass-specific lookup should live with the shared helper, so tests stop repeating it and keep one way of finding broadcasts.

Right now `last(Passbook)` in RelevanceTest takes the Robolectric broadcast list from `shadowOf(app)` and walks it backwards. It returns the first intent whose action is the PassbookRelevance action and whose "re.notifica.intent.extra.Passbook" parcelable equals the pass, or null if there is none. WalletTestCase already has `lastBroadcast(String action)`, which runs the same backward walk but matches only on action. The only difference is the pass filter, so I add an overload on the base class that takes an optional pass. When the pass is null it matches any broadcast with that action, and the existing one-argument method hands off to it with null. That way current callers keep the same behavior.

The helper stays in WalletTestCase and does not become a RelevanceTest-specific utility, because other wallet tests probably want pass-scoped lookups too. The pass comparison still uses `pass.equals` on the extra, so a broadcast without the extra never matches a non-null pass. `last` then turns into a one-line call, and the now-unused `List` import goes away. The existing relevance tests should pin down that the newest matching broadcast for each pass is still returned, and that an older broadcast about a different pass is not picked up.